Dialog creation across the app goes through several overlapping helpers in different packages (helpers, dialog, builders, app.ribs), each with its own method names such as create, put, attach and putArgs. This makes dialog code hard to read and maintain. We want every caller, including ReturnTripPresenter, to use one shared dialog builder and factory API with consistent naming.

ReturnTripPresenter imports DialogArgsBuilder and DialogFactory from the helpers package. In two places it builds dialog args with DialogArgsBuilder.create(router.component, "builder", options), passes them to DialogFactory.createRouter with a tag, casts the controller to DefaultDialogInteractor and calls withRouter. Other interactors do the same job through different helpers with different names, so I am moving all of them onto app.dialog.DialogArgsBuilder.build and app.dialog.DialogFactory.createRouter. Here that means two import changes and renaming create to build at both call sites. The arguments, the tag and the withRouter wiring stay as they are.

I am not adding an alias for create, because keeping the old names would defeat the point of having one API. Other call sites also need fixing: TransferMoneyInteractor, InspectionInteractor, PritaRexInteractor, the withdrawal files and others. In WithdrawalInputsRouter the positive listener override becomes onPositiveButtonClick, so I also need to check whether any listeners here override a renamed method. A test should confirm that both dialogs still push a router whose controller is a DefaultDialogInteractor bound to that router.